The inspect task detail screen's binding exposes its views as listView, scrollView, taskNameView and taskStateView. These names don't say what the views are for: two are tab labels, one is the schedule list and one is the info panel. Activity code is hard to read and out of step with the naming used elsewhere. The fields should be named after their role.

Today ActivityInspectTaskDetailBinding keeps five public final fields: a ListView, a LayoutNavigationBinding, a ScrollView and two TextViews. The constructor copies its parameters into them and registers layoutNavigation as a contained binding. The fields are named by widget type or by their old content. In practice the two TextViews are the tab labels, and the Impl binds indexed debounced clicks to them, index 1 and index 2. The ListView shows the schedule and the ScrollView holds the info section. I rename the fields to lvSchedule, layoutInfo, tvTabInfo and tvTabSchedule, a prefix-plus-role style like tvCount in the task list binding. I keep the constructor parameter names as they are, since only the fields are read from outside.

The Impl must follow: its setTag(null) calls and its bindDebouncedOnClick calls on the two tabs switch to the new names. The click wiring, the dirty-flag check and executeBindingsOn(layoutNavigation) stay the same. InspectTaskDetailActivity and any other caller of the old field names still needs a look and an update, and the layout ids probably should match too. A test should check that tapping each tab still reaches TabClickHandler with the right index.